On the final cart screen the pull-to-refresh spinner turns on when the screen opens and only turns off when the cart fetch comes back with code "1". If the server answers with code "2", such as a rejected coupon, or with any other code that leads to the re-login toast, the spinner keeps spinning over the dialog or toast. That looks like the screen is still loading. Any answer from the server should stop the spinner. Confirm and the coupon button should still be enabled only on a successful priced cart.

Right now onCreate sets refreshLayoutFinalCart refreshing to true, and only the code "1" branch of the result handler turns it off. That branch also enables btnCardViewConfirmOrder and the voucher button and fills in the subtotal and total. The code "2" branch unlocks etCouponCodeText, sets txtVocherButtonText back to "Apply" and shows an AlertDialog with the server message. The last else branch shows "Please re-login". Neither of those two branches touches the spinner, so after a rejected coupon or an expired session it keeps spinning with nothing left to load.

The fix is to call setRefreshing(false) in the "2" branch and in the else branch. I could instead make a single call before the if chain, but that would also change when the "1" branch stops the spinner relative to its other work, and I don't want to touch that branch. Adding the call per branch keeps the change small and leaves button enabling tied to code "1". I also have to fix the comments that say only code "1" stops the spinner: the one above the setRefreshing(true) call in onCreate and the one above the if chain. The same screen has several other copies with the same structure, and each needs the same edit. At least one of them already has the "2" branch right and only needs the else branch fixed.

A test should check that after a code "2" response the spinner is off, the dialog appears, the coupon field is editable and Confirm stays in its previous state. After any other code the spinner should be off and the toast shown. Code "1" should behave as it does today. The JSONException catch before the if chain stays as it is, and I still need to check whether any failure path outside this handler leaves the spinner on.